The screen-switching code in ScreenManager is hard to read. Its locals have placeholder names like localCanvasEventListener, localCanvasEventListener2, localAlertForm and localDisplayable, and they say nothing about their role. In show, the outgoing and incoming screen listeners are easy to mix up, and that makes the order of showNotify and hideNotify hard to check. The same kind of naming appears in several other UI classes. I want these locals renamed so that each name says what the variable holds. Behaviour must stay exactly the same. The goal is to make the screen lifecycle code safe to review and maintain.

In the non-first-screen branch of show, the current code keeps the old instance.currentScreen in localCanvasEventListener. It casts toShow to CanvasEventListener as localCanvasEventListener2. If toShow is an AlertForm and is not already current, and the alert has no returnTo yet, the code sets returnTo to the managed displayable or else to display.getCurrent(). If the manager is already shown, the new listener gets showNotify and, when screenHeight is non-zero, sizeChanged. Then currentScreen and currentDisplayable are updated, the old listener gets hideNotify if it is non-null, and the manager is set current if it is not yet shown. getCurrentDisplayable returns the instance's displayable, or the display's current one when there is no instance.

Nothing here is broken. The problem is that the names hide which listener is which. The lifecycle depends on the new screen being notified before the old one is hidden, and a reader has to trace assignments to confirm that. I plan to call them previous and next, call the alert alert, and call the getCurrentDisplayable local current. These names describe the role in the transition, not the type. Longer names like outgoingListener would also work, but previous and next read naturally next to currentScreen.

I will leave the control flow alone. I am not folding getCurrentDisplayable into a ternary or reordering the notify calls, because this work is a rename only, and mixing in logic changes would make review harder. The existing comments stay, since they still describe the code. I need to check that previous and next do not shadow any field of the class. They should be plain locals inside this branch.

The same cleanup goes through the related classes. In AlertForm, the update parameters become now and dirty, the command target becomes target, and the local in showNotify becomes current. ConnectingForm's catch variables become e, and its setListener parameter becomes request. In SubMenuItem, setExpanded takes expand, applyStyle uses style and value, and update's Bounds parameter becomes dirty. ResultListener's parameter becomes surface. None of this changes any signature type. No new test is needed. Existing behaviour checks should still pass: an alert returning to its captured screen, and the show-before-hide order on transitions.